The self-training screens, both the session list and the exercise list, use a RecyclerView with the generic id recycler_view. That name doesn't say which content it holds, and it's easy to confuse with other lists. The list should get a specific id, and the tests that look it up by id should keep finding it.

The exercise-list test opens RoutineActivity and finds the sessions RecyclerView on the activity by R.id.recycler_view. It clicks the item at adapter position 1 and waits until the nav controller reaches self_training_list_exercise. Then it finds the exercise list through the primary navigation fragment's view, again by R.id.recycler_view, and asserts four items: the header, three parts, and the add row. The session-list test uses the same id for its list lookups and for the assertNull on the adapter.

Because the layout id is being renamed to recycler_self_training_content, every findViewById on the old id has to move to the new one, or the `!!` will throw. Both lookups in this test change, along with the ones in the session-list test. The layouts that declare the list probably need a look to make sure both screens use the new id, and any other code referencing recycler_view should be checked too. The assertions themselves stay the same. The tests should still show that navigation works and that the item counts are unchanged.